In DetailAdapter, the view type that inflates a detail row with a tvWayPay view builds the wrong view holder. It uses the voucher list's holder instead of the detail row's own holder. Rows of that type should get the holder made for DetailItemBinding, so they bind and react as detail items.

The branch runs once tvWayPay has been found. It creates a DetailItemBinding from the inflated ConstraintLayout and the views looked up before it, then returns a VoucherViewHolder wrapping that binding. The holder that actually takes a DetailAdapter and a DetailItemBinding is ContactHolder. Its constructor registers itself with the adapter using the integer 7, which no other holder here uses. So the voucher holder is probably the cause of these rows misbehaving: the adapter never gets that registration for them. I return ContactHolder(this, binding) and drop the now-unused import of vouchers.VoucherViewHolder. I keep the binding construction as it is, including its lookup order without ivDollar and llStatus.

ContactHolder now calls binding.getRoot() in place of the field. I still need to check that getRoot() returns the same ConstraintLayout that is passed in. A test should inflate this view type and check two things: the holder is a ContactHolder, and its itemView is the inflated root.